The Norro finish-order screen's click handlers and its photo-upload callback are out of step with the shared finish-order actions. Those actions are becoming plain no-argument callbacks that return Unit. The Norro fragment still hands the clicked View to each action's invoke, so once the actions change, the fragment stops compiling. The photo-upload completion callback also leaves its function type to inference. The fragment should compile against the new action shapes and behave exactly as it does now. Every field should still open the same picker, dialog or submit on tap, and the photo callback should keep its behaviour.

Today the Norro fragment wires seventeen layout rows through `onClick { SomeAction(this).invoke(it) }`. Each tap builds an action object around the fragment and calls invoke with the lambda's argument, which is probably the tapped View. These include ServiceSelectClick, ServiceMethodCheckAction, ReplacementTypePopAction, ProductSnSubmit, FaultProductSnSubmit, PartListLoader, the two date pickers, ShowIdSearchDialog, OnChooseFaultClick, ItemListLoader, CostListCheckAction, the detect/return pop actions, AccessoryCheckAction and ShowTimePickerAction. The photo-upload completion is assigned to `finishPhotoUploadCallBack` as a lambda taking `fileUrlList: List<String>` with no declared function type.

The actions are being unified across the finish-order screens. The Viking and Iot action classes are moving from `() -> Any` / `Function0<Any>` to `() -> Unit` with `invoke(): Unit`. The Norro actions I invoke here are probably getting the same no-argument, Unit-returning signature. That means `invoke(it)` no longer matches anything, and the View argument has to go. As far as I can tell, none of these actions needs the View: each one works on the fragment it was built with. So dropping the argument should not lose information. I'll still check each Norro action class to make sure none of them reads the clicked view, for example to anchor a popup.

I'm keeping the current pattern: a fresh action instance per tap with `onClick { ... }`. I'm not passing the action object straight to onClick. That would only work if onClick accepted a `() -> Unit`, and its parameter is probably a View-taking lambda. The wrapper lambda makes the mismatch go away without touching the click extension. The FinishOrderListener registrations keep their explicit indices 0 to 10 as they are. The comment above them says each index is used once in this method, and I'm not touching them.

For `finishPhotoUploadCallBack` I'm declaring the type `(List<String>) -> Unit`. The lambda body ends in a `forEachIndexed` over `finishPicList`, accessed with a safe call, so its inferred return type is probably something other than Unit. The property or its consumer probably expects a Unit-returning function. An explicit type makes the lambda's last expression be discarded instead of inferred, and the body stays the same. I'll check how the property is declared elsewhere to make sure the types match.

Other call sites need a look. The same action classes may be invoked with a View argument from other Norro code, and those would break in the same way. Related shared helpers are also being widened: ToastStringUtil now takes a plain Fragment, and popup and adapter helpers have renamed parameters or accessors. The Norro fragment may use some of these too. Anywhere it calls `createSinglePopView` or an adapter's `items`, it would have to follow the new names. I'll search rather than assume.

Verification is mostly compile-level. The fragment should build against the no-argument action signatures. A UI or instrumentation test should check that tapping each wired row still triggers its matching action, such as the service selector popup, the purchase-date and repair-date pickers, the send-back time picker and the machine-code submits. It should also check that the photo-upload callback still maps the returned URL list onto `finishPicList` entries by index. An edge case worth covering is a null `serviceType` or null `finishPicList`: the safe call means the callback should simply do nothing, and that must still hold with the explicit type.